The catalogue sync jobs tests leave two follow-on effects unchecked. When the catalogue first fills an empty products database, an order item whose code was entered before the catalogue knew it should take the product's real name (for code 2210041, "Lipitor") in place of its placeholder name. Also, when an item is added to an inventory location that is already open, a details download should be requested for it under the same ship-to account as the earlier download. Nothing catches a regression in either today, so both should be covered by tests.

In catalogueFillsFromAnEmptyProductsDatabase the test logs in, runs SyncCloudDeltaService, taps the update notification and then checks the product count of 31, that barcode 2210041 maps to trade name "Lipitor", the baseline time and the notification texts. It never looks at data that existed before the sync. The useful case is an order created through OrderCandidate.ORDER_CANDIDATE_URI holding an OrderItem with CIN 2210041 and the name "Unknown Item". That has to be inserted before startAppAndLogIn, so the sync really runs after the item already exists. Afterwards, the name column read through OrderItem.buildOrderItemUri(orderId) should hold exactly one row, "Lipitor". Comparing it with a one-element list also proves that no duplicate item was created.

The second test already checks that the first inventory item's details land in realm under ORDER_SHIP_TO with net price 310.25. What it does not pin down is that a later insert into the same open location reuses that account. I clear the started services on the shadow context first, so that startedService(InventoryItemDetailsDownloadService.class) cannot hand back the earlier intent. Then I reuse the item ContentValues with CIN 0426050 and the name Amoxicillin, insert it through getInventoryItemUriWithInventoryAndLocation(inventoryId, locationId), and call idle(). Finally I read ACCOUNT_KEY from the intent's BUNDLE_KEY bundle and expect ORDER_SHIP_TO. Reusing item carries over any other fields set earlier in the test, which is fine because only the code and name need to differ.

I am only adding assertions here, and I expect the production code probably already does both things. If either check fails, the fix belongs in the sync or insert path, and that still needs a look. Arrays needs to be imported if the file does not already import it, and the same goes for ContentValues, ContentUris, OrderCandidate and OrderItem.